The favourites (collect) screen has fallen out of step with the code it relies on. Its list observer still reads from the old general cache list, treats the carrier as a generic type and uses a custom removal notification. Because of this it probably no longer builds. Loving or un-loving a programme should again rebuild, add or remove rows in the favourites list from the cache's favourites and animate removals correctly.

Today `ProgramListObserver.onChanged` casts the value to `Carrier<*, *, *>`. On code 3 it rebuilds the list by deep-copying every loved item from `cache.items`. When `arg2` is true it looks up the matching programme in `cache.items` with `isSameProgramme` and inserts a deep copy. When it is false it finds the row's index, removes it and calls `notifyRemoved`. I believe `Carrier` is no longer generic and the cache keeps favourites in their own list, `favoriteList`, so the cast and both loops need updating. That list is also the correct source for this screen, since every row here should be a favourite. For removal I am switching to RecyclerView's standard `notifyItemRemoved` instead of the adapter's own wrapper. `ChannelLoveClickListener` makes the same switch, and it also now calls `onItemAction(item, 1, null)` directly instead of going through the default-arguments helper.

The rest of the logic stays as it is: the `-1` guard before removing, and deep copies so adapter edits never reach the cache. I still need to search the project for other uses of `cache.items`, `notifyRemoved` and `onItemRemoved`. A test should check three things. Code 3 should produce only loved favourites, as copies. Un-loving should remove exactly the matching row and notify at that index. An unknown programme should change nothing.